AppHelpers declares the wrong interfaces. Callers need to hand it around as a one-argument Kotlin function and as the SimpleLock type from Kotlin's reflect storage package, but it claims to be a ComposeSource and a TypeVisitor. Those call sites therefore do not type-check.

Right now AppHelpers implements Coordinator, ComposeSource, CardFactory, ValueSource2, IndexedLongProvider, Resolver and TypeVisitor. Another file is switching its SimpleLock import from storage.SimpleLock to kotlin.reflect.jvm.internal.impl.storage.SimpleLock, so any lock it gets from AppHelpers has to be that exact type. I'll swap ComposeSource for Function1, which is already imported, and TypeVisitor for the reflect-package SimpleLock, adding its import. I'm replacing rather than adding alongside, which keeps the class from carrying two roles that no longer fit how it is used. Before that, I need to check that nothing still treats AppHelpers as a ComposeSource or a TypeVisitor.

The class must actually provide what the new interfaces need. For Function1 that is invoke(Object). For SimpleLock it is probably its lock and unlock methods. I still need to look at whether existing members already match those signatures or need renaming. The other interfaces are untouched. A test should check that AppHelpers.alpha and AppHelpers.instance can be assigned to Function1 and to the reflect-package SimpleLock. It should also check that invoking it and locking or unlocking it behave as callers expect.